Several places in the live broadcast activity, and at least one in the chat messages fragment, still cast values that already have the right static type. Examples are the LiveData values from the battle view model (battle data, streamer button sort order, top fans list), the streaming view model and the bound broadcast service. These casts are noise. They trigger redundant-cast warnings and hide the real typing from readers. They could also mask a type mismatch if a declaration changes later. Please clean them up so the code reads as plainly typed while behaving exactly as before.

Right now the activity reads `battleViewModel.getBattleData().getValue()` and casts the result to `SnsBattle`. It also casts `getStreamerButtonsSortOrder().getValue()` to `List<String>`, and inside the top fans observer lambda it casts the emitted value to `SnsTopFansList`. When leaving the local stream, it casts `mementoModel` to `StreamingViewModel`, even though `mementoModel` is already declared as a `StreamingViewModel`. In the service-connected path it casts `service` to `BroadcastService` before assigning it to `broadcastService`. The same battle data cast shows up in `ChatMessagesFragment.openParticipantProfile`.

These casts are only safe to drop if the getters really return parameterized LiveData types, for example LiveData of `SnsBattle`, LiveData of `List<String>` and LiveData of `SnsTopFansList`. The same holds for `service` and `BroadcastService`. It is probably true now, and the casts are probably leftovers from when the view model exposed raw or wildcard types. Before I remove anything I still need to check the view model's getter signatures and the parameter type of the method that receives `service`. If any of them is raw, dropping the cast either fails to compile or turns into an unchecked conversion. In that case the right fix is to tighten the declaration rather than keep the cast.

I could add `@SuppressWarnings` or leave the casts alone. Neither improves anything: the casts do no runtime work when the types already match. Removing them lets the compiler check that the declared types line up. For the top fans observer, the lambda becomes `list -> updateTopFans(list)`. It could be shortened further to a method reference, like the neighbouring `this::setTopFans` calls, but I'll keep the change minimal. For `model = mementoModel`, the local alias is now redundant too. It is harmless, though, so I'll leave the structure as it is.

Behaviour must stay identical. With correct generic types, the null handling does not change. A null `getValue()` still reaches the existing `value != null` check in the next-date tooltip path. The battle null checks further down also still see null. `Preconditions.requireNonNull` still guards `mementoModel` and `service`. No runtime ClassCastException could have come from these casts if the types were already matching, so nothing else relies on them. Other files with the same pattern likely need the same cleanup, and I'll search for other `getValue()` casts on these view models.

There is no new logic, so tests are mostly about compilation and regressions. The build should compile with no new unchecked warnings. Existing tests around resuming the next-date tooltip, resubscribing on resume, the top fans updates and the broadcast service connecting should pass unchanged. A small check that the `nextDate` tooltip shows only when the sort order list contains "nextDate", and not when the list is null, would pin down the one conditional path touched here.